The shared signed-in test customer (customer 7, Sara) has no last name or email. That means account-screen tests can't check that the full name and email are shown, and profile-edit tests can't check last-name changes. Give the seeded customer both fields.

Today signIn() in AppTest stores customer 7 in backend.memory.customers with only first-name, mobile and account-type, and registers token-7 for that customer. The new account tests need more than that. They expect the account screen to show "Sara Ali" and "sara@example.com". They also assert that the stored last-name starts as "Ali" before an edit changes it to "Hassan". With no last-name or email in the record, those screens would probably show blanks or fail to parse, and there is no starting value to compare against.

I'd rather put the fields in the shared fixture than patch the customer inside AccountTest. Every test that signs in then sees a realistic, complete profile. Other tests that use signIn() still need a look, in case any of them depend on these fields being absent. That seems unlikely, since the existing attributes stay the same. The tests should pin down that "Ali" and the email appear on the account screen, and that the backend record's last-name moves from "Ali" to the edited value.